Report presenters write their endpoint paths as raw string literals at each OkHttp.post call, and the same path (such as the date quick-select one) is repeated across several presenters. Request URLs should come from one shared place, so a path change means a single edit and cannot drift between screens.

Right now ReportPriceRecordPresenter posts to "/saleprice/sumKindPriceRecord" for the price-change list and to "/dateselect/dateSelect" for the time quick-choose. The same literals show up in ReportPriceRecordNewActivityPresenter, ReportPriceRecordDetailPresenter and ReportSalesRecordPresenter, and the date-select path sits in at least three places. Nothing ties these copies together, so one copy can be edited and the others missed. I'll point the calls at named constants on an Api class in com.pelterio.ksgj.api: Api.SumKindPriceRecord and Api.TimeQuickChoose here. The remaining report presenters get the same treatment.

The params, callbacks and bean types stay as they are. The only thing that must not change is the path value, so each constant needs to hold the exact string it replaces. There is one case to watch. ReportSaleInoutFragmentPresenter uses "/salerevenue/consumeSorting" for both the save and the use request, and I'm giving those two requests separate constants, so both must still resolve to that same path. A test or a quick check should confirm that every Api constant equals the literal it takes over.